The click listener shared by row view holders (recent address rows, cart rows, saved cards, track-order rows, menu rows) is named as if it handles "retry". That name is misleading: it simply forwards a row click. Rename it so the name matches what it does and readers are not confused.

Several view holders build a RetryClickListener with an integer id, the holder itself and an item click listener. In RecentAddressViewHolder it is attached to clAddressContainer, and the comment there says the holder is passed so the listener can read the clicked row's adapter position at click time. Other holders attach it to the delete-card icon, the track-order button, the whole cart row and the customization edit container. None of these uses looks like a retry. The name suggests error recovery and probably misleads anyone reading the click wiring, so I am renaming the class to RowClickListener.

This is a pure rename. The constructor arguments stay the same in every file, including the ids 0, 2, 3, 4 and 5, so behaviour should not change. I need to rename the class in its own file and update every import and construction site, in Java and Kotlin alike. I also need to search for leftover references, because some may be in files I have not opened yet. A compile is the main check. If a test exists for click dispatch, it should confirm that each id still reaches the listener together with the right adapter position.